In RingAlarm, the local variable in getAlarmUri is named with a leading underscore (_alert). That clashes with the usual Java naming style and probably trips the project's style checks. It should follow the standard convention, and the alarm sound fallback must behave exactly as before.

getAlarmUri asks RingtoneManager for the default alarm URI. If that is null, it tries the notification default, and if that is also null, the ringtone default. It returns whatever it ends up with, which can still be null. The only problem is the local's name, _alert. A leading underscore is unusual for a Java local variable and probably gets flagged by the style rules other files are being cleaned against. I rename it to alert everywhere it appears in the method.

The nesting, the order of the fallbacks and the null checks stay exactly as they are. I'm keeping the scope to naming and am not collapsing the logic into a loop or early returns. A test only needs to confirm that the method still returns the first non-null URI in the order alarm, notification, ringtone, and null when none of the three is set.